Stopping sources that belong to a feed is unreliable. Removing a matching source while walking the combined source list can abort the operation or silently skip sources, leaving processors running. Every source of the feed should be removed and shut down, and stopping should return promptly.

The method collects the sources from the configuration beans, including "configuration-rtsp", into one list `all`. It then uses an enhanced for loop and calls `all.remove(s)` whenever `feedId` equals `s.getFeedId()`. For a list like the `ArrayList` this probably is, that breaks the iterator. The next call to `next()` usually throws `ConcurrentModificationException`, so later processors of the feed never get `shutdown()`. If the match sits second to last, `hasNext()` returns false and the last source is skipped without any error. I'll switch to an explicit `Iterator<Source>` and call `it.remove()`. That keeps the single pass and the per-source `Registry.getProcessor` lookup and shutdown unchanged. Copying the list first or collecting matches to remove afterwards would also work, but it adds a second structure and nothing else.

Several sources of the same feed, including neighbouring entries and the last one, must all be removed and shut down. The test should also check that stopping a source still waiting for its first picture from an unreachable URL returns well within 5000 ms. That wait probably lives in the processor code and still needs a look.